The reveal animator listeners used by FabTransformationBehavior hold their target through an unclear type, c.c.b.b.j.e, with a nested info class whose radius is a bare field c. Callers and tests cannot tell what they are dealing with. The listeners should take the named CircularRevealWidget and its RevealInfo, with no change in behaviour.

Class e is an AnimatorListenerAdapter. It stores a Drawable and a reveal target, which it holds as c.c.b.b.j.e. Its sibling f uses the same type and reads getRevealInfo(), sets field c to Float.MAX_VALUE, and passes the object back through setRevealInfo. The type name tells a reader nothing, and neither does the field name. I am switching the field and the constructor parameter in e to CircularRevealWidget and importing it from com.google.android.material.circularreveal. The constructor still assigns fab and drawable the same way. e's own animation callbacks probably only need the new type, but I need to check them.

I change e and f together, so every caller that builds these listeners needs a look. In f, RevealInfo.radius and INVALID_RADIUS take the place of c and Float.MAX_VALUE. That only holds if INVALID_RADIUS equals Float.MAX_VALUE. The test pins this down by building an anonymous CircularRevealWidget and asserting that the radius ends at Float.MAX_VALUE. It also checks that the same RevealInfo instance goes back to setRevealInfo, and that the overlay drawable gets set and then cleared.